On the admin order detail screen, changing an order's status refreshes the order and its items but wipes the rest of the screen's state, such as the order's audit entries. The refresh should keep everything else the screen already shows.

When ShopOrderUpdateJob finishes, it re-fetches the order from fetchShopOrders and the items from fetchShopOrderItems. It then assigns a brand-new AdminShopOrderDetailState holding only loading, order and items. That was harmless while those were the state's only useful fields. OrderDetailViewModel now also fills logs from orderLogs() on its first load, so a fresh state resets logs to its default, and the audit trail disappears after every status change.

I could re-fetch the logs inside the job. But orderLogs is private to the view model, and reaching into it would spread that query around. Instead I take viewModel.mutableState.value and copy it, changing only loading, order and items, so any field the view model owns survives. The failure branch already uses update with copy.

The job also has to follow errorMessage to its new home in AppHelpers. It needs logAction from app.ui.admin, probably to record the status change. A test should call setStatus and check that logs are unchanged, loading is false, and the order and items are the refreshed ones.